The HTTP client built in OkHttpUtils accepts any hostname during HTTPS handshakes, whether or not it matches the server's certificate. Connections should only succeed when the hostname matches the certificate, using the platform's standard hostname check, while the rest of the client configuration stays as it is.

Right now the client builder installs an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. Any certificate the TLS layer accepts is then taken for any host. The fix is to keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which needs one new import. I could instead drop the hostnameVerifier call and rely on OkHttp's built-in verifier. Keeping the wrapper and delegating to the JDK default is the smaller change: it leaves the hook in place and follows whatever default the runtime has set. The connect timeout and the other builder settings stay unchanged.

The edge cases are callers that reach servers by raw IP address or through a name that doesn't appear in the certificate's subject alternative names. Those connections will now fail with an SSLPeerUnverifiedException, so call sites probably need a look. The SSLSocketFactory and trust setup elsewhere in the class also need checking to see what certificates actually reach this check. A test should show that a request to a host whose certificate matches succeeds, and that a request whose hostname doesn't match the certificate is rejected.